When a stock code is picked from the search screen on the market-order sell tab or the collateral sell tab, the sellable count for that stock is not shown. Users cannot see how many shares they can sell. Picking a code should fill in its sellable count right away. Tests should cover this by typing digits on the picker's pad, the way a user does.

Today the test helper Orders.chooseCode taps the code field, sets the text of the associate screen's "xct_lthj_stock_associate" field and hands the picker's result back to the order screen. That skips the real path a user takes: pressing digit keys on the picker's pad and tapping a row among the matches. A test built on it never reaches the state where the sellable count should show up. On the app side, MyMarket does not query the sell count after a code comes back. MT_CollateralEntrust builds a CmdQuerySellCount but never sets its code. Both need fixing in those classes.

I keep the old three-argument chooseCode and route it through a new overload where digits may be null. Existing callers keep the setText path. New tests pass digits and the code, and the typing and picking go to a shared TradeSteps.typeAndPick so the margin test can reuse it with its own pad field name. If the code never shows up among the matches, the helper should fail clearly instead of passing silently. The tests should seed a second position and assert "1000" as the sellable count for 600000, so the count has to come from the chosen code.